When a Plus purchase fails from the root purchase routes (the upgrade screens with and without a trial, and the onboarding Plus offer), the failure is only written to the log. The screen stays open, so the knitter gets no sign that anything went wrong and may think the app froze or that they were charged. They should see a short "something went wrong" message, and the screen should stay open so they can try again.

The private `purchase` helper in the root navigation passes an error callback to `PackagePurchase.purchase` that only calls `AppLog.info("💸 Purchase failed: $message")`. On success, the other lambda pops the back stack and calls `runAfterSubscribe` on `MainActivity`. On failure nothing reaches the user. I'll keep the log line and also show the user something. These routes live in a `NavGraphBuilder` extension, not inside the main content composable. That means there is no snackbar host state or coroutine scope in reach. The main content's own purchase path can use `Snackbars.show` with its holder. Here, a `Toast` built from the `Activity` we already have is the simplest choice that works. For the text I'll use the existing `R.string.SomethingWentWrong` with `LENGTH_SHORT`.

The success path stays as it is, so after a failed purchase the screen remains open and the user can retry. The KDoc above `addRootNavigation` should also say that the knitter is now told about a failure. The imports need `android.widget.Toast`. The test should make the fake purchase fail, then check with Robolectric's `ShadowToast` that the latest toast shows the SomethingWentWrong text and that the purchase route is still on the back stack.